When several push notifications arrive, tapping an older one opens the content of the most recent message, not the one tapped. Each notification in the tray should open the content it was posted with, so users reach the message they actually chose.

Right now every PendingIntent is built with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, so each new notification overwrites the extras of the one before it. Every notification in the tray then points to the same, latest payload. The notifications themselves stay separate, because notificationManager.notify gets a fresh NotificationID.getID() each time, but that ID is taken after the intent is already built.

I'll call NotificationID.getID() once, before building the PendingIntent, and use that value both as the request code and as the notify ID. Calling it twice would probably advance the counter twice and leave the two values out of step. Keeping one value ties each notification to its own intent. FLAG_UPDATE_CURRENT can stay. A test should post two notifications with different extras and check that each tap delivers its own extras.